Deep links that open the app do nothing: the handler meant to react when an activity is created or receives a new intent is never called when lifecycle events are posted on the event bus. Links should be picked up on activity creation and new intents.

Today `onActivityLifecycle` in `DeepLinkHandler` carries `@i.b.a.l`, an annotation whose meaning is unclear. As far as I can tell, the greenrobot EventBus only delivers to methods marked with its own `Subscribe` annotation. That probably leaves the method unregistered. So posting an `ActivityLifecycleEvent` of type ON_CREATED or ON_NEW_INTENT never reaches the branch that inspects the intent. I will import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on the method. The other option is to make the unclear annotation work, but it is used nowhere else in a way I can trust. The library annotation also needs no extra wiring, as long as the instance is registered with the bus.

The same stale annotation sits on `LifecycleListener` and on both handlers in `ActivityTracker`, so they get the same fix. The new circle-mode listener subscribes to the link event in the same way. A test should post ON_CREATED and ON_NEW_INTENT events to a registered handler and check that it runs. It should also check that other event types do not trigger it. Whether registration throws for classes with no subscriber methods still needs a look.